The speed converter screen relies on several helpers with unclear short names: one supplies the context for its two unit spinners, one supplies resources for the blue result and red error text colours, and a chain of them reaches the hosting MainActivity and sets the action bar title. Nobody can tell what these calls do, and they may not build against the normal Fragment and AppCompat APIs. The screen should get its context, colours, activity and action bar title through the ordinary, readable framework calls, behaving exactly as it does today, consistent with the other converter screens.

In onCreateView the fragment builds two ArrayAdapters for the output and input unit spinners, passing l() as the context. The click handler colours outputValue with t().getColor, using R.color.Blue on a successful conversion and R.color.Red when the outer catch fires. At the end it casts v_2.i() to MainActivity, calls q() on it to get an ActionBar and calls r("Speed Converter") on that. I can't tell what l, t, v_2.i, q and r are from their names. What they resolve to still needs a look, but I don't expect them to match anything in the standard Fragment or AppCompatActivity API, so the class probably only compiles if something somewhere fills those names in. The sibling converter fragments (electricity, pressure, the common converter) use the same pattern, so I'll fix them the same way.

The intent of each call is clear from its use. The spinner context becomes requireContext(), colours come from getResources().getColor, the activity comes from requireActivity(), and the title is set through getSupportActionBar().setTitle. requireContext and requireActivity throw if the fragment isn't attached, but onCreateView only runs while attached, so that matches current behaviour. I'm also reaching the activity from the fragment itself rather than through a static-looking holder. ContextCompat.getColor would avoid the deprecated single-argument getColor, but I'll keep getResources().getColor in every fragment so they stay the same and the change stays minimal. Whether getSupportActionBar can return null here still needs a look.

Nothing else in this file needs to change. The title text, layouts and ad loading stay as they are. A test should pin down that, after the fragment is created, both spinners are filled from the unit name lists, the action bar title reads "Speed Converter", and the result text is blue on a valid conversion and red when the internal error message is shown.